The live TV schedule tab listener still refers to the old names for the view model's schedule data, the bottom sheet adapter's setter and the sheet's schedule list view. Those members have been renamed elsewhere in the project, so this listener no longer compiles. It should use the current names and keep switching tabs exactly as it does today.

When a tab is selected, TvLiveTabListener casts the sheet's host to TvLiveTabsSource. It reads the schedule through source.fragment.viewModel.tvSchedule, pushes the chosen ChannelSchedule into scheduleBottomSheet.adapter with setChannelSchedule, and re-attaches the adapter to binding.recyclerView. It only re-attaches when the schedule's date key differs from the compared day. Related code now calls binding fields after their view ids, such as rvEpisode, llExtend and civEmail, and uses conventional adapter and LiveData names. So I expect the current names here are tvScheduleLiveData, setData and rvSchedules. I'll confirm each against the view model, the adapter and the sheet's binding before relying on them.

I'm keeping this to a rename. The cast to TvLiveTabsSource, which throws ClassCastException for any other host, stays. The null checks on schedule, channelSchedule and item stay. So does the case-insensitive date comparison. Adding an adapter shim with the old method names would be pointless churn. A test should check two things. Switching tabs loads the selected channel schedule into the adapter. The adapter is re-set on the list only when the dates differ, so recycled views and scroll position survive a same-day switch.